The nine-slot forecast widget (W9) no longer matches the shared widget, city and app-state code that the other providers such as W2, W3 and W4 now use. It still imports settings and renderer classes from their old packages, reads the widget's city through an outdated accessor, and asks InfoLib for the update URL using coordinates. It also checks app state and errors through old calls. It should use the same lookups as the other widgets, so that it builds with them, and so that tapping, loading, error and "app busy" states behave the same way across all widgets.

Right now W9 pulls WidgetSettings and WidgetStore from app.Widget.settings, and the background and forecast renderers from WidgetRenderers. It loads the widget's city with settings.getCityId(). It calls InfoLib.getUpdateUrl with data.getLatitude() and data.getLongitude(). It gates on WeatherApp.isAppRunning and shows WeatherApp.getStatusMessage. The error bitmap is chosen from settings.getErrorText(). The sibling providers have moved, or are moving, to app.Widget.store, to getCityName() on the settings, to getUpdateUrl(data.getCityId(), data.getLastUpdateKey(), …), and to WeatherApp.isBlocked. W9 has to follow the same conventions or it drifts out of line with the shared code.

The root cause is a reorganisation of the shared layer rather than a bug in W9's own logic. I want to keep W9's control flow exactly as it is and only swap the calls it depends on. In onConfigure it should still open RootActivity when there are no settings, when the city can't be loaded and the list is empty, when the InfoLib result matches upd, sub or cor, or when the app is blocked. Otherwise it should fall through to super.onConfigure. The refresh loop should still derive its loading, subscription and correction flags from the same string comparisons inside the try block.

I could add thin adapters or wrap the old names around the new ones inside W9. The other providers call the new names directly, though, and another local convention would just be one more thing to keep in sync. So I'll rename at each call site. That covers the import block (renderers now under ColorPicker, settings and store under app.Widget.store), every loadCity call, both getUpdateUrl calls, the two isAppRunning checks, and the two getErrorText checks, which become getUpdateState() != null. The status text drawn when the app_running flag is set becomes WeatherApp.getBlockedMessage. I'll leave the local variable name app_running alone; only where its message comes from changes.

One spot needs care. The position lookup now sets widgetCityId from settings.getCityName() and compares it against city.getCityId() from the saved list. Elsewhere the value from getCityName() is what loadCity takes, so it is probably the same key the list uses. I still need to check what the settings store under that name before trusting the match. If the two disagree, the position quietly falls back to the default. The null guards stay as they are: W9 checks for a null infoUrl before comparing, and in the refresh loop any exception leaves the flags unchanged. The two renderWidget-style blocks around line 401 and 427 still check the update state before loading the city. The second block has no settings null check, which stays as it was.

Beyond W9, the remaining providers need the same treatment, as W2, W3 and W4 show. I should also search for any other caller of getErrorText, isAppRunning, getStatusMessage, or the old packages, since those would stop building once the shared layer finishes moving.

A test should pin down onConfigure routing in three cases. With isBlocked true it opens RootActivity. With an InfoLib result equal to upd, sub or cor, ignoring case, it opens RootActivity. Only with neither does it reach configuration. In the drawing path, a non-null getUpdateState must produce the error bitmap before any city load, and a city that can't be loaded must produce the plain message bitmap. The position lookup should return the index of the city whose id matches the widget's stored city, and the default when nothing matches.